Two problems on the focus record history screen. Deleting a record can leave the list out of step with its adapter, because the data changes off the UI thread before the view is told. Also, after saving a record from the save dialog that an intent opened, a reload such as a rotation shows the save prompt again. Deleting should be consistent, and saving should not prompt a second time.

When a history item is deleted, the background work adjusts today's minutes with addMinutes, deletes the preference, and calls records.remove(history). Only after that does it post notifyItemRemoved(position) to the UI thread. That leaves a window where the RecyclerView adapter's backing list has shrunk while the view has not been notified. A layout pass or bind in that window can see an inconsistent count or go out of bounds. I move the remove into the same runOnUiThread runnable, right before notifyItemRemoved, so the data change and the notification happen together on the main thread. The database work stays in the background.

The second problem is the save path. When the screen is opened with an intent action that triggers showWithRecord, a reload probably re-reads that action and pops the dialog again even after the user has saved. In onSave I clear the action with intent.setAction(null), so later reloads treat it as handled.

One open question is whether the reload reads getIntent() or this same intent object. That still needs a look. Tests should check that deleting keeps the adapter count matching records, and that rotating after a save does not reopen the dialog.